On the pay screen, if the order fails to load, tapping the pay button or the back button crashes the app, because both assume the order details are present. Tapping pay should instead show the "获取订单失败,请稍后再试" message and keep the screen open. Back should still close the screen and open the order's detail page, so the user can recover.

In PayWayActivity, the confirm button's click handler goes straight to orderDetail.getCreditPrices(). finishPayActivity builds the bundle from orderDetail.getId(), and its comment says orderDetail must already be loaded. When loading fails, orderDetail is probably still null, so both paths dereference null. I add a null guard at the top of the confirm handler. It reuses the same failure toast the load error already shows and returns without doing anything else. For finishPayActivity, skipping the navigation when the order is missing would strand the user, so I take the id from the intent's "orderno" extra instead, which is there regardless of how the load went. I also rewrite the doc comment to match.

In PayTest I add a test that logs in and opens the pay screen for order "o6", which can't be loaded. It checks the toast, then clicks mBtnSelectPayWay and asserts the activity is not finishing. Then it clicks mImageBtnBack and asserts the activity finishes and the next started activity carries orderId "o6".